The notification code and the search-recording callers pass bare numbers such as 1, 0, 26, 27 and 3 where named constants already exist. This makes it hard to tell what visibility, priority, API level or history type is meant, and easy to pick the wrong value. Readers and maintainers should be able to see the intent at each call, with every value and behaviour left exactly as it is now.

In this file, showRecentNotification calls setVisibility(1) and setPriority(0) on its NotificationCompat.Builder. showSearchNotification also calls setPriority(0), and it scales the large icon only when SDK_INT is below 27. createNotificationChannel2 returns early when SDK_INT is below 26. Every one of these numbers has a named counterpart in the platform or compat library: VISIBILITY_PUBLIC is 1, PRIORITY_DEFAULT is 0, Build.VERSION_CODES.O_MR1 is 27 and O is 26. I can swap the names in without changing behaviour. The comparisons keep the same strict less-than form, so API 26 still creates the channel and API 27 still skips the scaling. The nearby comments about "API 27" and "API 26 and above" stay correct.

The same problem shows up in the search-history callers. SearchResultHandler and SearchSubmitLambda call IoUtils.recordSearch with 0, 1, 2 and 3. The first three already match SearchHistoryEntity's APP, DIRECT and CONTACT, but 3 has no name, so engine queries read as a magic number. A 3 in one place could also drift from a 3 in another. The fix is an ENGINE value on SearchHistoryEntity, equal to 3, so records already stored stay readable. The callers then need the import, and the recordSearch doc comment needs to mention ENGINE. I still have to check other callers of recordSearch and anything that reads history by type.

Nothing here is meant to change behaviour, so a test should only confirm that nothing moved. It should check that ENGINE equals 3 and APP, DIRECT, CONTACT are 0, 1, 2. It should also check that the notification builds with public visibility and default priority, and that the scaling gate still flips between API 26 and 27.